The community list row in the Thrive community selector no longer builds. Its class declaration is rejected, and its call to the selector item uses parameter names that probably no longer match. The row should compile again and still show, highlight and select communities as before.

ThriveCommunityItemContent is a class meant to act as a LazyColumn item lambda. Its declared supertype is the extension function type `@Composable LazyItemScope.(index: Int) -> Unit`, while its `invoke` override takes `scope` and `index` as plain parameters. Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain type `@Composable (LazyItemScope, Int) -> Unit`, which the existing `invoke` already matches. The feed item content class has the same problem and needs the same fix. I could instead turn the class into a lambda, but then it would lose the stored callbacks and the `MutableState` it holds. A value of the plain type should still be accepted where the lazy list expects a receiver lambda, but I need to check that at the call sites.

ThriveCommunitySelectorItem's parameters are probably renamed to `communityKey`, `communityName` and `isSelected`, in step with the feed item renames. Its call site here has to follow. A test should pin three things: rows are skipped when the key is blank, null-like or an empty GUID, or the name is blank; a row is marked selected only when `selectedCommunityKey` equals its key; and clicking the row passes that key to `onCommunitySelected`.